Several Robolectric activity tests each carry their own copy of the same Compose plumbing. Each one finds the ComposeView under the content view, measures it, walks its semantics tree, collects texts, and taps the clickable node with a given label. The copies have drifted. Some are null-tolerant and some are not, and some match a label exactly while one matches a substring. Each file also needs its own experimental opt-in. I want these tests to share one set of helpers for reading and tapping Compose content, so new screen tests are short and behave the same way.

Today the point month list test has a private `root(activity)` that force-casts the first child of the content view to ComposeView and its first child to RootForTest, calls `measureAndLayoutForTest`, and returns the root semantics node. A recursive `nodes` flattens the tree, and `texts` reads `SemanticsProperties.Text`. To open a month, the test finds the first node whose text list contains the label and which has `OnClick`, then invokes that action. The campaign base class and the profile test have near-identical copies, but theirs tolerate a missing root. The profile test's click matches on substring, and its comment explains why measuring first is needed under Robolectric.

I'm moving this into a shared `testing` file next to `waitFor`, with the file-level opt-in in that one place. Instead of hard-casting two levels down, it searches the view tree for the first RootForTest. That covers any ComposeView nesting, and it returns an empty node list when there is no Compose root yet, which suits polling in `waitFor`. There are small helpers for the texts of a node or a list, `clickNode` with a predicate, and `clickText` for an exact label. The profile test keeps its substring matching by calling `clickNode` with its own predicate, so its behaviour doesn't change.

In this file, `texts(activity)` becomes a one-liner over `semanticsNodes(content view)`, and the row tap becomes `clickText` with the month label. The ComposeView, RootForTest and semantics imports, and the opt-in, go away. The channel test and probably others need the same treatment. The existing assertions should still pin the behaviour: the month label is present, tapping it shows "購入", and afterwards no text equals the label.